The screen classes do not agree on names for the members they share. The same state and helpers go by different names in different screens, so a reader cannot tell that they are one concept. Examples are the readiness check that decides whether the progress dialog or the content is painted, the one-based selection index, and the helper that turns a key into a scroll step. I want one consistent set of names across the screen hierarchy, with no change in behaviour. A test should then be able to start the app, wait until a page has finished loading, and inspect what it shows.

In this weather screen, paintContent shows the progress dialog instead of content while isLocked() is true or isReady() is false. The key handling for mainList, eventQueryList, eventCategoryList and eventDetailList calls scrollBy with KeyTranslator.translateKey(key). When a list does not fit, it scrolls and subtracts scrollDelta from contentHeight2 so that fitsWithin sees the new list position before the next paint. onSelect resets scrollOffset and stores the one-based choice as hintIndex = id + 1 before switching on mode.

These names are out of line with the rest of the hierarchy. BaseView is taking mode and subIndex as its shared int fields, and it already has a finished flag. MainMenuScreen already reads this.subIndex as its tab index. WeatherMapScreen moves from type to mode and stores its zoom in subIndex. Key translation is to be reached through ScrollScreen. So in this screen the readiness check becomes isFinished(), which probably reads that finished flag but is worth confirming. Key translation goes through ScrollScreen.translateKey, and the one-based index is written to subIndex.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, which is the problem I am trying to fix. A straight rename in every caller is clearer. The comment in onSelect has to name subIndex too, or it will point at a field that no longer exists.

The rename must not change behaviour. The dialog condition keeps its shape: locked, or not yet finished. Every scroll path for a list that does not fit keeps the same order of scrollBy, the contentHeight2 adjustment and the second fitsWithin check. The eventDetailList branch still does not return after handleKey, unlike the others, and I leave that as it is. The index stays one-based. Other screens and callers of KeyTranslator.translateKey, isReady and hintIndex still need a look so that nothing is left compiling against the old names.

A test should start the app with no favourites and wait until the location page reports isFinished(). It should then check the canvas width of 240, the list label "Search by:", and the items ZIP Code, City Name and Airport Code. That pins down the renamed readiness query and shows that startup still reaches the same first page. A check on onSelect writing id + 1 into subIndex would also be worth having.